The shared list adapter base class is inconsistent across the app. Some adapters extend it with no type arguments, some with one, and some override custom hooks such as bindChatHolder and createChatHolder, or createViewHolder, bindViewHolder and getItem2. This leaves the chat, friend, post and shop adapters out of step with each other. Every adapter should use one typed base with the standard RecyclerView bind/create callbacks and non-null parameters, so they compile and behave uniformly.

LiveChatAdapter currently extends the raw RecycleBaseAdapter and overrides bindChatHolder and createChatHolder. Those look like chat-specific hooks on the base. The base is becoming generic over the item type and the holder type, so these custom hooks no longer fit. RecyclerView already offers the right entry points: onBindViewHolder and onCreateViewHolder. I'm parameterising this adapter as RecycleBaseAdapter<ChatRecordModel, BaseViewHolder<ChatRecordModel>> so the holder type in the overrides matches exactly and the framework calls them directly. I'm not keeping a separate hook layer per adapter. The other adapters are being moved the same way: FriendAdapter and FriendNewAdapter drop createViewHolder/bindViewHolder/getItem2, and the others lose their nullable ViewHolder?/ViewGroup? types.

The bodies stay as they are. Binding still calls holder.bind on getItem(position) cast to ChatRecordModel. Creation still branches on selfViewType versus otherViewType. I'm adding the RecyclerView import for the typed base. The cast is probably redundant now that the base is typed; I'll leave it for this pass. A test should check two things. Self records inflate adapter_live_voice, and other records get their own holder. Binding each position should pass the matching ChatRecordModel through to the holder.